BlurredImageView reads its custom XML attributes (radius, keepOriginal, downSampling) through a separate resource holder, BlurredViewR, in the unnamed package. That class does not fit the app's resource setup. The view should read its styleable attributes from the app's own generated resources so that layouts using it compile and apply those values.

The constructor returns early in edit mode. Otherwise it calls obtainStyledAttributes with BlurredViewR.styleable.BlurredImageView and reads three attributes by index. radius goes through setRadius, and keepOriginal and downSampling are plain fields. Each read falls back to the current field value. The indices come from BlurredViewR, not from the R class that aapt generates for the app package videomedia.birthdayphotovideo. The declare-styleable for BlurredImageView probably lives in the app's resources, so the build generates the app's R, and BlurredViewR is an odd separate holder whose values may not match it. I will import videomedia.birthdayphotovideo.R and swap every BlurredViewR reference for R. Keeping a hand-maintained mirror is the alternative, but it can drift from the generated IDs.

Other files likely also import BlurredViewR. I still need to check them, and also whether BlurredViewR itself can be deleted. I also need to confirm that attrs.xml declares BlurredImageView with radius, keepOriginal and downSampling. A test should inflate the view from a layout with each attribute set and check that the parsed values are applied.